Several serializable model classes, TaskVideo among them, carry a full getter for almost every String field, including many that nothing in the app ever reads. TaskVideo alone has getters for categoryccode, categorynames, categorypcode, challendtime, id, score, voice, zans and more that nobody calls. This dead surface makes the models harder to read and keeps the method count up for no benefit. The wanted outcome is that these models expose only the accessors the code actually uses. Setters stay, so deserialization and population behave exactly as before.

TaskVideo is a plain Serializable bean. Each String field has a matching getter and setter: categoryccode, categorynames, categorypcode, challendtime, createid, id, isdel, istop, linkId, linkName, objId, returntype, reviews, score, sicon, sortnum, taskIcon, usicon, videoSicon, voice, zans, and others. The setters matter, because whatever fills these objects from server data probably calls them or goes through the fields. Many getters look unused. The same pattern shows up in gnj_zuopin, User, Comment, Knowledge_desk_entity and Question, so this is a sweep across the model package rather than a one-off.

I'm removing only the getters that have no callers and keeping every setter and every field. An alternative is to strip whole fields, getter and setter together. That is riskier: if JSON mapping is reflection-based, dropping a field or setter could silently lose data or change what gets serialized. Removing only unread getters leaves both the object's state and how it is populated unchanged. Accessors just outside this range, such as the ones for videoIcon, are left alone unless they are also dead.

The main edge case is reflective access. If a JSON library serializes by scanning getters rather than fields, removing getters changes the outgoing payload. The same applies to data-binding expressions, adapters using property names, or any place that builds a getter name from a string. I still need to check which serializer these models go through and whether any of them are sent back to the server. I also need to search layouts and any reflection utilities for these property names, in addition to a compile check for direct callers. Serializable does not depend on methods, so objects passed between screens are unaffected. Each class is handled the same way, and other files in the change follow the same rule.

Testing should confirm three things. The project still compiles, which proves no direct caller remains. Parsing a representative server response into TaskVideo and the other models still fills every field through the setters. Serializing and deserializing a populated TaskVideo keeps all values. If any model is written out to JSON, a test should compare that output to the current output to catch getter-driven serialization.